The integration tests name their schemas, collections and views with prefixes such as S6Article, v_s6article, S7Graph and S8Order. These prefixes mean nothing to a reader: they look like leftovers of some numbering scheme and make the tests harder to read and search. I want the fixtures and tests to use plain domain names instead: Article, v_article, Plain, Clash, Target, Bad, Order with collection orders, TeamGraph, System. The behaviour each test checks must stay exactly the same. Only the names change, and every place that refers to them must agree.

ViewConfigurationTest loads the resource /avro/S6Article.avsc and expects the view v_s6article to exist with a single link named s6article. The schema's fulltext fields make up the view's links, with "title desc" as the primary sort. The test then creates an S6Article document and configures more schemas at run time: S6Plain has no fulltext field and so gets no view, S6Clash takes the collection v_s6target and so blocks S6Target's view, and S6Bad is written wrong on purpose. Last, it restarts on the same database and checks that the view comes back. The S6 prefix carries no meaning, so the plan is to rename it away in every place.

The rename is more than text substitution. The view and collection names are derived from the schema name. v_article and the link name article are probably the lowercased record name with a v_ prefix for the view. So renaming the record to Article means the expected view becomes v_article and the link becomes article. The Clash case depends on this too. Clash must claim the collection v_target, because that is exactly the view name that Target's fulltext field would produce. If I rename Target without also changing Clash's collection, the clash disappears and that branch quietly stops testing anything. The same holds for Plain: the assertFalse check has to ask about v_plain, not the old name.

Other files have to change with this one. The resource itself needs to be renamed to avro/Article.avsc and its record name inside it changed to Article, or getResourceAsStream returns null and readAllBytes fails before the test starts any context. I still need to look in that file for any namespace or collection property that carries the old prefix. FulltextSearchTest uses the same schema and its Javadoc names v_s6article, so both move together. The synthetic schema test uses a class S8Order with collection s8_orders. That class has to be renamed to Order, and whatever produces the collection name must now give orders. S7Graph becomes TeamGraph, with its schema S7Team becoming Team and the collection s7team becoming team. LegacyTraversalTest, and probably other graph tests, pass those names as strings and in pruneSchemaByRsql, so I will search the whole test tree for S6, S7 and S8 once I am done.

The main risk is collisions. The tests share one ArangoStandIn setup and, it seems, avro resources that are picked up on startup. Generic names like Article, Order or System could clash with schemas that other tests or the framework already define. Case-insensitive lowercasing could also merge names, for example Order and an existing orders collection. I should check that no other avro file already declares one of these names. Another case is ViewConfigurationTest and FulltextSearchTest both inserting into the article collection. ViewConfigurationTest expects count to go from 0 to 1 for code=search=fox. That still works if each test uses its own database, which the restart's arangodb.database property suggests, but it is worth confirming. I also keep the bad-schema assertions as they are: IllegalArgumentException for the missing analyzer and AvroException for "ASC".

I choose a plain rename over adding constants for the names. The tests read better with the literal names inline, and that is the point of the task. A helper that derives the view name would hide the mapping that these assertions are meant to pin down.

No new test is needed. Success means the existing tests pass unchanged in meaning. In particular, fields(db) must still equal SCHEMA_VIEW on v_article, the sort must still read "title desc", the link name must be article, and the restart must restore the view. A leftover S6, S7 or S8 string anywhere would show up as a missing view, a missing storage or a null resource.